Our passenger-type selection adapter, like many screens in the ticket app, looks up layouts, strings, colours and drawables through the `AppResources` lookup object rather than the Android `R` class. That means every resource is named twice: once in the resource files and once in that object, sometimes under a different spelling. New resources need an extra entry before they can be used, and it is harder to see which resource a screen really uses. The app code should refer to its own resources directly, with no change to what users see.

Today `PassengerTypeSelectionAdapter` gets all of its own resources from `AppResources`. The row layout comes from `AppResources.LayoutIds.spinner_row`. The passenger name format and all the passenger-type labels (baby, selection hint, adult, kid, young, golden card) come from `AppResources.StringIds`. The two icon tints come from `AppResources.ColorResources`, and the passenger icon comes from `AppResources.DrawableIds`. In this file the entries use the same snake_case names as the resources, so each maps one-to-one onto `R.layout`, `R.string`, `R.color` or `R.drawable`.

The need is to drop this extra layer. It adds nothing the generated `R` class does not already give us, and keeping it in sync is extra work. The neighbouring files move the same way: the cancel-account fragment, the shopping-car extras adapter, the train schedule list and the international ticket fragment all switch to `com.zaldenia.ticket.R`. In some of them, names differ between the two forms. For example, `AppResources.LayoutIds.fragmentCancelAccount` becomes `R.layout.fragment_cancel_account`, and `AppResources.ColorResources.spinnerEndIconTint` becomes `R.color.spinner_end_icon_tint`. So every reference has to be mapped to the real resource name, not just given a new prefix. For this file I replace the `AppResources` import with `R` and rewrite each lookup by its resource type. I leave `ComponentResources.ComponentIcons.ic_spinner_end` alone. It comes from the shared components module, not the ticket app, so it is outside this cleanup.

An alternative would be to keep `AppResources` and make it a plain alias over `R`. That still leaves two names for every resource and the same upkeep, so I would rather point straight at `R`. Once the other files are moved over, `AppResources` itself is probably unused, but I still need to check the rest of the project before anyone deletes it.

The adapter's behaviour must not change. For `Passenger.PassengerType.BABY`, the spinner is still disabled, shows only the baby label and has an empty item list. Other types get the enabled spinner with the selection hint. `buildSpinnerOptions` keeps the order adult, kid, young, golden card, because the spinner positions depend on that order. The one real risk is a lookup that resolves to a different resource than the `AppResources` entry did. That would still compile but would show the wrong text or colour, so I compare each of them against the resource files.

A test should render a row for a baby and for a regular passenger. It should check that the caption uses the full-name format with capitalised names, that the hint or baby label matches the expected strings, that the options appear in the fixed order, and that the start icon and tints are set. These should match what users see today, confirming that only the lookup route has changed.